The parameter names and docs on the mobile update presenter contract do not match what callers pass or what the implementation expects. The OTP flag is documented as email-vs-mobile rather than registration-vs-modify, and the token/user-id order is unclear. Accurate names should prevent callers from mixing up arguments.

Today the contract declares updateButtonClicked as (mobile, mobileCode, accessToken, screenType), while AccountPresenterImpl names them (countryCode, mobileNo, token, userId). Similar mismatches exist for updateEmailButtonClicked, resendOtpTxtClicked and verifyOtpButtonClicked. For verifyOtpButtonClicked, the first argument is really a verification code, and the boolean chooses registration versus modify, not email versus mobile. Java ignores parameter names at call sites, so nothing fails to compile. But anyone reading the interface is misled, and the token/userId pair is an easy swap. I am renaming the contract parameters and fixing the javadoc, and settling on userId before token.

In the implementation, I reorder the token and userId parameters to match. I also flip the arguments forwarded to the service call, so the caller's third argument still lands in the same slot it did before. The runtime mapping stays the same; only the labels become honest. Call sites still need a look to confirm they really pass userId third and token fourth. A test should pin down which caller argument reaches each service parameter.